The filter item click handler in VideoEditPanel uses opaque local names: a parameter called `i` and a local called `data0`. That makes the filter-selection logic harder to read and review. The names should describe what they hold, and behaviour must not change.

Inside itemClickListener's OnItemClick, the second parameter is named `i`, and the value taken from `originalInfo.m_ex` is stored in `data0`. Both names hide their meaning. `i` is really the clicked item's position, and `data0` is the payload the item carries. When that payload is a FilterRes, it sets selectedFilterId and currentFilter. I'll rename them to `position` and `itemData`. This is a pure rename: the instanceof check, the cast used for `m_id`, and the assignment to currentFilter all stay the same.

I'm leaving `currentFilter = (FilterRes)originalInfo.m_ex` alone, even though it could reuse the local. Changing it isn't needed, and keeping this a rename means nothing else can move. A Java parameter name doesn't affect overriding, so OnItemClickListenerAdapter and other callers need no edits. I should check that no other local in the method is already named `position` or `itemData`. No new test is required; existing filter-selection behaviour should simply stay the same.